On the course landing screen, tapping a lesson twice quickly opens it twice. Pressing back then lands on a second copy of the lesson instead of the landing. A double tap should open the lesson once, so one back press returns to the course landing.

In MiveRoRoute the lesson click handler tracks the analytics event with the content path and then calls open(exercise). That route probably pushes the lesson destination with no launch options. So every tap pushes a new entry, and a fast double tap stacks two lesson screens. Elsewhere, the exercise click handler seems to open lessons single-top through its SetFlagAction builder. I still need to check that this builder really sets single-top. Reusing it keeps both entry points consistent. I prefer that to adding a click debounce, which would only hide the race. So I call navigator.navigate directly. The destination comes from exercise.toDestination with LessonEntrySource.Icp, related?.slug and courseSummary?.palette, and the options come from navOptions applying SetFlagAction. I need to confirm these arguments match what open produced before, including when related or courseSummary is null.

The course return test should pin this down. It invokes the lesson's OnClick action twice and waits for LessonScreenDestination. The server then marks the lesson complete, and the test presses back once. It should then assert that the active screen is MiveRoScreenDestination rather than only waiting for it. Finally it checks that the next-up item moves to "Practice".